The comment screen for mart goods reads badly. Loading comments, sending a company reply and deleting a comment all call the reactive streams through single-letter methods like `a` and `b`. They declare results with cryptic types like `g.a.p.b`, and they cast lambdas to types such as `g.a.r.d_2`. Nobody can tell at a glance what subscribes, what collects the subscription, or what handles errors. I want this screen written against the ordinary RxJava names, matching the other list screens, so it is readable and maintainable. Behaviour must stay exactly the same.

Right now `loadData` in `MartCommentsActivity` stores the result of `getGoodsComments(equipId, page)` in a variable typed `g.a.p.b`. It attaches the success and error lambdas through `.a(...)`, each cast explicitly to `g.a.r.d_2`. It then hands the result to `composite.b(...)`. The reply and delete paths in the adapter call `.a(new ProgressObserver<>(...))` in the same opaque way. These almost certainly correspond to RxJava's `Disposable`, `Consumer`, `subscribe` and `CompositeDisposable.add`, but the names hide that. The same rewrite is going through `FansListActivity`, `TraderRecFragment` and `BrandSubFragment`, so this screen should follow suit.

I'll import `io.reactivex.disposables.Disposable` and type the local with it. I'll call `subscribe` with plain lambdas and drop the casts, since with the real overloads type inference should pick the two-Consumer form on its own. I'll also switch `composite.b` to `composite.add`, and change the two `ProgressObserver` call sites to `subscribe`. I'm leaving the `d_2` import from smartrefresh and the adapter base `c_2` alone. They are unrelated to Rx and other screens keep them too.

Behaviour must not move. Success still appends or replaces rows and calls `stopRefresh`. An empty or null page still leaves `page` unchanged. Errors still only stop the refresh. The disposable still goes into `composite`, and reply and delete still reset `page` to 1 and reload. I still need to check that `composite` really exposes `add`, and that `ProgressObserver` is an `Observer` so the `subscribe` overload resolves. A test can pin down that an error stops the refresh, and that an empty response doesn't advance `page`.